The revenue analysis filter dialog is hard to read and review. It sets row visibility with bare integers like 8 and 0, and reads the year with `Calendar.getInstance().get(1)`. Comments have to explain what those numbers mean. Local names like `str`, `string` and `parseInt` say nothing about what they hold, one local in the year block is never used, and a comment names a click handler class that does not match the class actually bound. I want the dialog to say what it means directly, with no change to what users see or to how filtering behaves.

Today `onViewCreated` in `FilterAnalysisRevenueDialog` picks which filter rows to show from `overviewType`. Each branch calls `setVisibility` on the view-by, period, chart-type, rounding and year rows with the literals 8 and 0. A comment above the chain says 8 is GONE and 0 is VISIBLE. The constructor and two branches read the year with `Calendar.getInstance().get(1)`, and another comment explains that field 1 is YEAR. Those comments exist only to decode magic numbers. If the Android and `java.util.Calendar` constants are used directly, `View.GONE`, `View.VISIBLE` and `Calendar.YEAR`, the comments stop being needed and nobody has to keep them in sync.

The substitution keeps behaviour identical because the constants have exactly those values. The compiler inlines them, so no branch changes what it shows or hides. I considered pulling the repeated five-row visibility setup into a helper that takes a flag per row, since the branches for the last four overview types are almost copies of each other. I'm holding back on that. Each branch also sets content differently, and the budget-situation branch disables the year row, so a helper would mean reviewing a real restructuring inside an otherwise mechanical cleanup. Keeping the branch shape lets a reviewer check each line on its own.

The naming matters as much as the constants. `str` is reused across branches for whatever text is about to go into a row, so I'll call it `content`. The `string` local in the number-of-years branch holds the `R.string.number_year` format, so `numberYearFormat` describes it. The local called `parseInt` shadows the method name it is assigned from, which is confusing. It holds either the parsed budget year or `currentYear`, so `budgetYearValue` fits. The comment that mentions it by name needs the same rename. The `yearRequest` local in the positive-year path is assigned and never read, so it goes. A comment in the click-listener setup refers to `ClickHandler`, but the handler actually constructed for the close icon is `ChartSettingsClickAction`, so the comment should name that.

I need to keep the control flow exactly as it is. That covers the try/catch around the whole block, the order in which the year row is written, and the null and non-positive fallbacks to `currentYear`. In the public-assets-situation branch the year row is hidden but still gets the current year, and the later year block overwrites it. That stays as it is. The parse of `budgetYear` and its exception path also stay unchanged.

The same kind of cleanup is happening in related dialogs and utilities: `CheckVersionDialog` and `ConfirmDialog` switch to `View.VISIBLE`, `View.GONE` and `Html.FROM_HTML_MODE_COMPACT` with `Build.VERSION_CODES.N`. `AppUtils` moves to `Build.VERSION_CODES.M` and `Calendar.MONTH`. This dialog should follow the same conventions so the codebase is consistent. I also need to confirm that `View` is imported in this file, since the class constants are now referenced by name. `Calendar` is already in use here.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For each `OverviewItemEnum` value, it should check which of the five rows end up GONE or VISIBLE. It should check that the year row shows the parsed budget year when that is positive, and `currentYear` when the budget year is null or non-positive. It should also check that the budget-situation branch leaves the year row disabled. Running that against both the old and new code confirms the refactor is behaviour-neutral.